The MIDlet class still refers to the old class names for the canvas, the loop worker, resource teardown and the record store. Those classes are being renamed across the project, so this file has to follow the new names to compile and keep startup and shutdown working.

Today CMIDlet holds a MainCanvas as canvas and a GameLoop as worker. It gets both from their getInstance methods in the constructor and starts the worker thread there, while appState is still APP_NONE. On destroy it calls Resources.releaseAll() and then closes Storage.recordStore. Elsewhere the loop class is now Loader, which extends StateMachine and reads CMIDlet.canvas into its own static GameView screen. The view type is GameView. Teardown and storage live in GameData and RecordStoreManager. So the field types and calls here must switch to GameView, Loader, GameData.closeAll() and RecordStoreManager.store.

I keep the order exactly as it is. The canvas is assigned before Loader.getInstance(), because the Loader constructor copies CMIDlet.canvas into screen. Resources are released before the store is closed, and the empty catch for RecordStoreException stays. The main thing to check is that the canvas is non-null when the loader first paints. Exit must still close the store cleanly.